The bookmark-adding request task (AddBookmarksTask) still uses the old AppLog import and the RestApi interface name. The logging utility has moved out of its `logging` subpackage, and the REST interface it creates its Retrofit service from has been renamed. The rest of the request tasks are being moved to the current names. This one needs to build and keep sending the shortcut update as before.

AddBookmarksTask imports AppLog from com.ralrerix.android.utils.logging. Its createCall builds a Retrofit instance from projectInfo, creates the RestApi interface, and calls updateShortcut with the headers, sessionKey and request body. AppLog now lives directly under com.ralrerix.android.utils. The service interface the other tasks use is MstrRestApi: BookmarkStateTask, BaseUrlTask, StatusCodeTask, VersionTask and UsherSessionTask are all switching from RestApi to it. So this file still carries the stale import and the stale interface name.

The fix is to point the import at the new AppLog location and create MstrRestApi.class in place of RestApi.class. The updateShortcut call and its arguments stay the same. I should still confirm that MstrRestApi declares updateShortcut with the same parameter types. I also need to check that projectInfo still resolves here, because some tasks are moving to the Project type. A test should check that createCall produces an updateShortcut call carrying the session headers, the session key and the body.